The photo editor activities and filter fragments are hard to read because of misleading or misspelled names. A PDF path is called `tableTitle`, a mode value is called `data` or `requestCode`, and there are typos like `originaBitmap` and `filterThumbnaiItem`. The deletion result uses a bare `1`. Names and constants should say what the values are, and behavior should not change at all.

In PhotoEditorActivity the deletion path calls `setResult(1, data)`, and a comment next to it explains that 1 is `Activity.RESULT_FIRST_USER`. Using the named constant removes the need to trust the comment, and the value is the same, so callers that read `DELETE_PAGE_NO` behave exactly as before. The title code stores `viewModel.pdfFilePath` in a local called `tableTitle`, which has nothing to do with tables, so I'll rename it `pdfFilePath`. `finishEditPhotoAndSetResult(data: Int)` only forwards its argument into `putExtra(MODE_VAL, ...)`, so `mode` is the honest name. The same method in CustomPhotoEditorActivity names the parameter `requestCode`, and I'll change it to `mode` as well so the two activities match.

The sibling files get the same treatment. In CustomPhotoEditorActivity, `stringArrayListExtra` becomes `imagePaths`, and the local holding a file name becomes `pdfFileName`. In FilterPhotoFragment, `filteredBitmaps` actually holds paths, so it becomes `filteredPaths`. I'll also fix the `s`, `originaBitmap` and `filterThumbnaiItem` names. I'm deliberately leaving logic alone. The `.replace(".pdf", "")` that strips every occurrence and the odd `doneinnit` helper name stay as they are, because those are separate decisions. Since everything is local renaming plus one equal-valued constant, existing tests should pass unchanged. A quick check that the delete flow still returns `RESULT_FIRST_USER` with the page number is all that's worth pinning down.